The chant screen builds its category cards with a CardItem from the `models` package. That constructor takes an unexplained fifth argument, 14, and a trailing null. Other screens and helpers use CardItem types from different packages. Every screen should use one shared card model, so cards can move between them and be saved and restored in the same way.

ZemaActivity makes two title-only cards, for wdase_maryam and seatat. It calls a six-argument constructor, CardItem(title, null, null, null, 14, null), from the `models` package. Its own comment admits that 14 just fills the fifth parameter. Elsewhere, one helper imports `app.model.CardItem`, another imports `model.CardItem`, and KdaseActivity uses the same odd 14 call. Because these are separate types, a card built in one place is probably not the card another place expects.

I am moving everything to the single Kotlin data class in `com.bravebex.bete_tselot.data`. It has four fields (title, subtitle, image, url) and is Parcelable. Here I only change the import and pass the title plus three nulls. I am not carrying a 14 into the new type, because no field gives it meaning. The comment needs rewriting so it no longer explains the 14. RecipeAdapter and the remaining users of the old packages still need a check. A test should confirm that a title-only card shows its title in the grid.